AdTriggerListSupplier, like ChipSlotSupplier, is still typed against WatchNextSlotDependencies. The watch-next slot wiring now passes its providers through WatchNextAdListener. This supplier should take and hold that same object so it can be built from the shared watch-next setup without an adapter.

Today AdTriggerListSupplier keeps a public final field of type WatchNextSlotDependencies. Its constructor also takes one, alongside the WatchNextResponseModel and the video id. ChipSlotSupplier is moving to WatchNextAdListener in the same way, and it reads dispatcherProvider and playerProvider off that object in get(). So the listener carries the provider fields the suppliers need. I want both suppliers to accept the same type.

The smallest coherent fix is to change the field and constructor parameter type here and keep the name `dependencies`. That way the body of get() keeps reading the same field names. It compiles only if WatchNextAdListener exposes every member this supplier reads, so I still need to check that. Callers that construct AdTriggerListSupplier probably need updating to pass the listener. A test should build the supplier from a WatchNextAdListener and check that get() still produces the ad trigger list for the given video.